The horoscope details fragment still builds against the old details binding from the bare `databinding` package. The project's bindings now live under `app.databinding` with their own names, so this fragment no longer compiles and the details screen cannot show its list. Point `DetailsFragment` at the current list binding so the screen builds again. It should behave as before: the progress bar hides once data arrives and the recycler view fills with the results.

`DetailsFragment` holds a `lateinit` `FragmentDetailsBinding` imported from `databinding`. It sets `horoscopeModel` on it and reads `recyclerView` and `progressBar` when the listener reports loaded data. Other screens have moved to bindings in the `app.databinding` package: the age calculator uses `AgeCalculatorBindingBase`, settings uses `SwitchContentBinding`, and the details activity uses `MainAppBinding`. Those share a `viewModel` variable name. This fragment's list layout now maps to `ListBindingBase`, which probably exposes `viewModel` and `itemRecyclerView` rather than the old names. I will swap the import and the field type, set `binding.viewModel`, and read `binding.itemRecyclerView`. The `ViewModelProvider` scoping, the listener wiring and the adapter setup stay as they are.

I could keep the old binding name, but the rest of the project has already settled on the `app.databinding` bases. I will leave the existing behaviour alone, including the progress bar staying visible on a failed fetch. I still need to check that `ListBindingBase` declares `progressBar` and a `viewModel` setter typed to accept `HoroscopeModel`. I also need to check that the layout the fragment inflates produces this binding. A Robolectric test, along the lines of the Discover one, should confirm the view model is attached, and that after a load the recycler view gets a `D_Adapter` with the data and the progress bar is gone.